The bank-linking screen no longer matches the rest of the app. It still looks up its views, layouts and strings through an old resource wrapper. It also calls the request task, the response helpers and the fragment navigation by names the current base classes probably no longer offer. As a result the screen does not build together with the other fragments that are being moved over. The screen should use the project's standard generated resources and the current request and navigation API. What the user sees and the requests it sends must not change.

Today the fragment gets every id, layout and string from `AppResources`, through `AppResources.Id`, `AppResources.Layout` and `AppResources.StringRes`. It uses these in its `@BindView` fields, its `@OnClick` handler, `onCreateView`, the bank list labels, the toolbar titles and the button labels. Its four callbacks extend `AsyncRequestTask` and override `onStart`. Each request is built with `init(url, activity)`, then `setHeaders(AppUtils.getRequestHeaders(...))`, then `execute()`. Responses are checked with `AppUtils.isResponseValid`. A status code of 35245 opens the OTP screen through `getBaseActivity().addFragment`.

The other fragments in this batch, such as the household member form, the forgot-password screen and the balance screen, are switching their resource lookups to `R`. The balance screen is also moving to `AppUtils.setupRootLayout`. That tells me the wrapper class and the older helper names are being retired across the app. I'll still confirm the exact current names on the base classes. I expect the task hook to be `onRequestStart`, with `setUrl` and `startRequest` on `AsyncRequestTask`, `isValidResponse` and `getHeaders` on `AppUtils`, and `pushFragment` on the base activity. This fragment has to move with the others, or it stops building once the old names are gone.

I'll reference `R.id`, `R.layout` and `R.string` directly and not add another indirection. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids, and the generated `R` fields in the app module are the plain way to supply them. I'll keep `@Override` on the renamed `onRequestStart`. If I guess the hook's name wrong, the compiler will catch it, instead of the method quietly never being called.

The part most exposed to this change is the button-label state machine. `setupViewType` sets the `btnCheck` text to `check`, `add` or `confirm` depending on `viewType`. `onViewClicked` and `submitRegistration` then compare the current label against `getString(R.string.check)` and `getString(R.string.add)`. The text is set and compared through the same string resources. So as long as every reference moves to the same `R.string` entries, the three paths stay as they are now. The "check" label sends the full registration, the "add" label sends an inquiry with only the account number, and anything else opens the OTP input dialog. The bank list keeps BNI first, and lists only BNI when `viewType` is 2. The status-code handling stays limited to 35245 and 400. I'm not changing any of this behaviour, only the names it goes through.

Beyond this file, every remaining `AppResources` import and old helper call in the not-yet-converted fragments needs the same treatment. Once nothing references the wrapper, it can probably be deleted. I'll also search for any other subclass of `AsyncRequestTask` still overriding `onStart`. After the rename, such an override would be ignored or fail to compile, depending on how the base class is declared.

A test should check that the fragment inflates `fragment_bank_link` and that its views bind without null fields. It should check the `btnCheck` paths. With `viewType` 0, pressing the button sends the registration request. With `viewType` 1, it sends the bank inquiry. With `viewType` 2, it opens the OTP dialog. It should also check that a registration response with status code 35245 pushes `LinkDanamonBankOTPFragment`, and that a response with code 400 shows the server message. Each request should carry the headers from `AppUtils.getHeaders` and the same parameters as before.